The initial-value factory is typed as a generic action, and two of its variants return a holder type that shares its name with unrelated mutable flag and result holders elsewhere. Readers can't tell these roles apart. Each role should get a distinct, accurately named type.

Right now DefaultValueFactory implements the broad Action interface, even though all it does is create an initial value chosen by a variant fixed at construction. Variants 27 and 28 each build a new ValueHolder wrapping Values.DEFAULT. The same ValueHolder name also appears as the flag in ActionRunner and as the result slot in ActionDispatcher, so one type stands for a remembered initial holder, a mutable flag and a snapshot result. That overload is the problem. I am splitting the roles so each use gets its own type: RememberedHolder for what the factories create, MutableValue for ActionRunner's flag and ResultHolder for the dispatcher.

Here the factory moves to ValueFactory, and cases 27 and 28 return RememberedHolder(Values.DEFAULT). They still return a fresh object per call, and the default branch still returns a new DefaultValue. ValueSupplier gets the same treatment. I still need to check whether ValueFactory extends Action. Call sites probably cast these factories to Action, for example when passing them to rememberSaveable, and those casts have to keep compiling and working. A test should confirm three things: variants 27 and 28 each return a new RememberedHolder containing Values.DEFAULT, repeated calls give distinct instances, and variants above 28 or below 0 still produce a DefaultValue.